The tab layout code wraps Material's tab type in a separate alias, so tab APIs show a name that readers have to trace back to the real type. The alias should go, and the base tab layout and its subclasses, such as the editorial pager's tab layout, should name Material's tab type directly. Reading the overrides then shows plainly what they work with.

Today the base tab layout file declares TabEntry as a typealias for TabLayout.Tab. BaseTabLayout's tabs list uses it. In EditorialTabLayout, the getTabAt and selectTab overrides also use it, and getTabAt casts tabs[position] to it. The alias adds nothing at compile time. It only hides that these are Material tabs, which makes the override signatures harder to match against TabLayout's own. I'm deleting the alias and spelling out TabLayout.Tab everywhere. I'm not keeping the alias as a deprecated shim, because it carries no meaning of its own.

In EditorialTabLayout I drop the unnamed.TabEntry import and import com.google.android.material.tabs.TabLayout instead. The getTabAt and selectTab signatures become TabLayout.Tab?, and the cast changes to match. Behaviour stays the same: getTabAt still returns null for any position outside 0 until tabCount, and selectTab still calls super only when pagerId is set. Other users of TabEntry across the project probably need the same edit. The build will fail wherever one is left, so compiling is the main check. A test could confirm that getTabAt returns null for -1 and for tabCount.